EditUserEventTagFunction calls its tag value `query`, which reads like a search string and misleads anyone building or reading the class. The value should be named for what it is, the tag being edited, with no change in what is sent to the API.

The class takes a loader, an event `id` and a nullable string named `query`. In `apply` it forwards the token, the id and `query.orEmpty()` to `loader.api.editUserEventTag`. The name probably comes from copying a search-style function. The value is the tag text, so `query` misleads at call sites and in the property. I rename the constructor parameter and its property to `tag`. I update the comment to match, and the call now uses `tag.orEmpty()`. The runtime behaviour stays the same: a null still becomes an empty string before it reaches the API.

This is a plain rename, not a new type or wrapper. Because the parameter is a public `val`, any caller that passes `query =` by name, or reads `.query` from an instance, would stop compiling. I still need to check the callers. Positional construction is unaffected. A test can pin down that a null tag sends an empty string and a non-null tag is passed through as is, with the id and token forwarded.